The transaction list fragment and the shared Java observer class that dispatches its LiveData callbacks have drifted apart. The dispatcher calls static handlers on the fragment for wallet-name changes, chain changes and transaction-list updates, but the fragment only has inline lambdas, so those calls have nothing to resolve to and the module will not compile. The dispatcher also tries to return results from handlers that produce none. The fragment should expose those entry points and be wired through the dispatcher, with the on-screen behaviour of the transaction history exactly as it is today.

Right now the fragment keeps its logic in lambdas. The binding is inflated in a lazy block, the query config comes lazily from provideQueryConfig, and the query key is built lazily from the config's type and queryTypeParam. In observeTransactions a lambda drops any state whose key differs from queryKey. Otherwise it unveils the shimmer, filters the list and calls finishRefresh or finishLoadMore depending on vm.isRefresh. It then replaces the adapter's list and turns load-more on or off based on vm.hasNextPage. The wallet-name and chain observers call loadTransactions only when the value is non-null and non-empty.

BaseTransactionFunction is a Java Function1 that switches on an index. It calls BaseTransactionFragment.onWalletNameChanged, onChainNameChanged and onTransactionsState as statics. None of these exist, and it returns their results as if they were values. I need the fragment to provide static, Java-callable handlers with those exact names and argument orders: fragment first, then the value. The dispatcher should call each one and return Unit.INSTANCE. Then each observer can be registered as BaseTransactionFunction(this, n)::invoke, with 0 for wallet, 1 for chain and 2 for transactions.

I'll put the handlers in a companion object annotated @JvmStatic, so Java sees real static methods on the fragment class. One option is to keep the lambdas and delete the dispatcher, but that just moves the inconsistency into whatever else uses the same pattern. The activities in this module are being moved to the same indexed-handler style, so I'll follow it. While I'm there I'll also move the lazy initialisers for the binding, the query config and the query key into companion helpers. The properties stay lazy, so the inflate and provideQueryConfig calls still happen on first access, just as now.

The details need care. The companion reaches private members such as queryConfig and queryKey, and probably loadTransactions and filterTransactions, through the fragment reference; Kotlin allows this from a companion. For the transaction handler I'll wrap the body in with(fragment) so it reads much as before. The early exit becomes return@with, which still skips everything after the key check. Because that handler is an expression body, its return type is whatever with yields. Every path ends in an if/else of setEnableLoadMore calls or the labelled return, so I expect it to be Unit, but I want to check that before relying on it. The Java side casts its argument to String, which lets null through, and the Kotlin handlers take String? so the null/empty guard still works.

Outside this file, TransactionHistoryActivity and PointActivity get the same treatment with their own callback and click-handler classes. I should check that those classes and their index mappings line up with the companion functions. For PointActivity that means onBackClick, onQaClick, onPointChanged and onRecordsChanged. I also need to check whether anything else calls the removed inline code paths.

For tests, a null or empty wallet name or chain must not trigger loadTransactions, and a non-empty one must. A state with a non-matching key must leave the adapter and refresh layout untouched. A matching state must call finishRefresh when isRefresh is true and finishLoadMore otherwise. It must replace the list rather than append. When hasNextPage is false it must call finishLoadMoreWithNoMoreData and disable load-more, and it must re-enable load-more when a later emission has hasNextPage true. Each dispatcher index should route to the right handler and return Unit.